Several activities pass bare numbers to Android APIs where the framework has named constants. The classified-adding screen builds its popup with a width of -1, hides the list's title row with visibility 8, anchors the popup with gravity 80, and reports success through setResult(-1). Readers only understand these values because comments explain them, and those comments can drift from the code. The wanted outcome is that each such call reads by its meaning: match-parent width, gone, bottom, result OK. Behaviour must stay exactly the same. The same cleanup applies to the related activities that use the same bare values.

In Add_Classified_Activity the popup setup creates a PopupWindow with -1 as its width and half the display height, with the last argument true so it is focusable. It then calls setVisibility(8) on the title row of the list layout and shows the popup with showAtLocation(view, 80, 0, 0) before dimming the background to 0.5. After a successful save, where status equals "1", it calls setResult(-1) and finishes. Each of these numbers except the one passed to setResult has a comment next to it that decodes it. That tells me the code is hard to read as written, and that the comments are really standing in for names.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, View.GONE, Gravity.BOTTOM and RESULT_OK. Each one has exactly the value it replaces, so behaviour cannot change. Gravity and ViewGroup need imports. View is already imported, and RESULT_OK is probably inherited through BaseActivity from Activity. I also trim the comments so they keep only what the names don't say: the height is half the screen, true makes the popup focusable, the title row is hidden, and the background dims until dismissal. I considered keeping the comments and leaving the numbers alone, but that only makes drift more likely.

The same pattern shows up elsewhere, so I clean it up in the same pass. About_us_Activity uses setVisibility(0). ChooseActivity and Add_BandCard_Activity compare resultCode against -1 and call setResult(-1), and Classified_Management_Activity calls setResult(-1). The request codes such as 17 and 19 are app-specific, so they stay as numbers. A test can only confirm that nothing changed in behaviour. The popup should still fill the width, sit at the bottom, hide the title row, and dim the background. A successful save should still deliver RESULT_OK to the caller so the caller reloads.